The pull-to-refresh screens close their refresh and load-more indicators by passing a bare 0 as the result code. That 0 hides the meaning of the call. The calls should name the success result explicitly, so readers and future changes to the layout's result codes don't misread them.

In CoinReturnFragment, onDataFinish closes the refresh or the load-more indicator depending on isRefresh. The refresh and load-more listeners close the indicator directly when they don't start a loader. All of these calls pass a literal 0 to refreshFinish or loadmoreFinish. The 0 means "succeeded", but nothing at the call site says so. If PullToRefreshLayout's result values were ever renumbered, these calls would silently switch to a different state. I'll pass PullToRefreshLayout.SUCCEED instead. I'm assuming that constant exists and still equals 0 today, which I need to confirm in the layout class.

Behaviour should stay the same: same branches, same isRefresh check, same result. The early-exit paths, where no more pages exist or a load is already running, still report success. Whether that's the right result there is a separate question I'm not changing here. The same literal appears in CoinRecordFragment, XitongxiaoxiActivity, WuliuActivity, MyZhongJiangActivity and ScoreRecordActivity, so I'll update those too for consistency. A test only needs to confirm that each path still ends its indicator with the success state.